The ads_mark DAO still uses the old standalone ad-mark class, while the ad blocker now keeps its Room entities in its own repository package. The DAO, its hand-written implementation and the database should all agree on one row type for marked ads. Then user-marked image and link elements keep being saved, listed, observed and looked up by page host without type mismatches. The queries and conflict behaviour should stay as they are.

Right now every method of AdsMarkDao other than the delete takes or returns admark.AdMark: insert with REPLACE on conflict, insertAll, observeAll as a Flow, getByHref and getAll. AdMarkDaoImpl mirrors this with an EntityInsertAdapter<AdMark> and builds AdMark objects while stepping through the "SELECT * FROM ads_mark" result. The ads_mark table is now described by an entity class in the adblock repository's entity package. It has an auto-generated id, href, detailUrl, markURL, rule and type, plus a unique index on markURL and href. The DAO has to speak the same type the database declares, or the DAO and its callers end up on a different class from the entity.

I'll swap the type in the interface signatures and in the implementation and leave the SQL untouched. The table name stays the same, and the columns the implementation reads by name (markURL, rule, type and the rest) stay the same too. I could keep AdMark and convert at the edges, but that adds a copy step for the same row and keeps two types alive for one table. The delete method by markURL and href needs no change. Callers that build AdMark instances or consume these lists still need a look, and so does the database's entity registration.

Some behaviour has to survive the swap. An id of 0 becomes NULL through nullif, so SQLite assigns a fresh rowid and insert returns that new id. Because of REPLACE and the unique (markURL, href) index, re-marking the same element on the same host overwrites the earlier row rather than adding a second one. A test should cover these points:
- insert returns the generated id.
- getByHref returns several rows when several marks share a host, and an empty list when none do.
- getAll on an empty table returns an empty list.
- insertAll keeps nothing when any insert fails.
- observeAll emits after each write.